The flash-sale countdown test on course C1002 is brittle. It reads only the seconds field and expects exactly one tick after 1.5 s, so it breaks whenever two ticks land in that window. The share-to-WeChat-friend tests also click a view whose id is not clearly the 微信好友 entry. The tests should check that the countdown actually moves down and should pick the right share entry.

Right now flashSaleCountdownRuns parses tv_second, idles the main looper for 1500 ms, and asserts the new value equals (second + 59) % 60. That only holds if exactly one tick falls in the window. Depending on where the clock is within the current second, 1.5 s can cover one tick or two, so the test can fail even when the countdown works. Widening the modulo check to allow both values would be fiddly, and it would still depend on minute wrap-around. Instead I'll read tv_hour, tv_minute and tv_second, fold them into a single count of seconds, and assert that the later count is strictly lower. That is indifferent to how many ticks happened and to minute or hour rollover. The failure message should show both values.

The share test on this same screen clicks tv_second for 微信好友. Here that id is also the countdown's seconds view, so the lookup is ambiguous. The entry should probably be tv_first, and I still need to check that against the share sheet layout. The same click appears in the ToolJobsTest and HomeJobsTest share tests, so they need the same fix.